The activities build their view-model holders from a lazy class with the opaque name `z` in package `f.p`. That makes the code hard to read. Every activity, SubscribeActivity included, should use the standard, clearly named lifecycle lazy holder so the view-model wiring is readable and uniform across the app.

SubscribeActivity sets `viewModelDelegate` by constructing `z` from `f.p`. It passes the `SubscribeViewModel` class, a callback returning `getViewModelStore()`, and a factory callback returning `getDefaultViewModelProviderFactory()`. The name `z` says nothing about its role. It is plainly a lazy view-model holder taking a class, a store supplier and a factory supplier, which is the constructor shape of `androidx.lifecycle.ViewModelLazy`. I swap the import and the constructor name and keep the arguments and anonymous `a` callbacks exactly as they are. Restructuring the callbacks into lambdas, as some other activities already do, would widen the change for no gain.

The same replacement has to be made in every activity that still uses `z`: Vpn, Start, Servers, Result, browser, privacy, settings and home. It is probably worth a look for any other users. Once none remain, `f.p.z` can probably go. A test should confirm that `viewModelDelegate` returns a `SubscribeViewModel` and the same instance on repeated reads.